The change-password screen does not build against the current project. PasswordEncryptor and UserManager are now imported from the util package, not manager. The top bar is set up through short method names that nobody can read. The form also flags simple input mistakes as errors: an empty old or new password, a new password under 6 characters, or a mismatched confirmation. These should show as informational tips, the same way the login screen does. The screen should compile, keep its current title, back button and flat top bar, and give gentler feedback on form mistakes.

Today ChangePasswordActivity validates its three fields in order. An empty old password shows "请输入旧密码". An empty new password shows "请输入新密码". A new password shorter than 6 characters shows "新密码的长度不能少于6个字符". A confirmation that differs, checked through j_2.a, shows "密码不一致". Each message goes through showErrorTip, anchored on the topBar view. Only when all checks pass does it call submitPassword(password, password1). initView calls w, s and g on QMUITopBarLayout. Those names are unclear on their own, but the arguments make their roles plain: the title string, the back icon with its id, and a 0 for the bottom divider.

The screen depends on PasswordEncryptor and UserManager, which now sit under the util package, so the imports have to follow them. LoginActivity gets the same import update and the same tip change, and RegisterActivity and VipActivity move to the named QMUITopBarLayout methods. Doing this file the same way keeps the activities consistent. For the top bar I use setTitle, addLeftImageButton and setBottomDividerAlpha. They take the same arguments, and the back button still calls finish(), so the behaviour should stay the same while the code becomes readable. I could add local helpers around the old calls, but the library's own names are clearer and match the sibling screens.

For the tips, I switch each validation message to showInfoTip and keep the anchor and text as they are. These are prompts to fix input, not failures. The order of checks stays the same, and so do the early returns. The mismatch branch still returns before submitPassword. I leave j_2.a as it is, since it is outside this cleanup. I have not checked the submit and network paths for other uses of error tips. They probably report real failures and can keep the error style, but I still need to look at them. I also need to make sure BaseActivity really provides showInfoTip with a View and a String, as the login screen's use suggests.

Tests should cover each validation branch. Each branch should show its exact message as an info tip on the top bar, and submitPassword should not run. A length of exactly 6 should pass the length check. Matching passwords should reach submitPassword with the old and new values. The top bar should show "修改密码", the back button should close the activity, and the divider should stay hidden.